Several test classes each carry their own copy of the code that swaps System.out to capture what an application prints. The web stack test borrows the help-capture helper from the REST routing test. We want one shared, clearly named helper for capturing console output, usable by every module's tests.

Today WebApplicationFactoryTest statically imports printedHelp from RoutedApplicationTest. That helper redirects System.out to a buffer while a Runnable runs and restores it in a finally block. ApplicationWithHelpFactoryTest has a private printedHelp doing the same capture, plus a check that App.runs does not change. ServicePoolModuleTest inlines the capture again. The name printedHelp is also misleading, since the servicepool test captures log output, not help text.

I plan to lift the generic part into a public static consoleOutput(Runnable) in ApplicationWithHelpFactoryTest. It sits in the application help package, which the web and REST tests already depend on, so I don't copy it a fourth time. The private printedHelp stays there as a thin wrapper that keeps the App.runs assertion. RoutedApplicationTest drops its copy and its ByteArrayOutputStream and PrintStream imports. This test then only switches its import and call to consoleOutput. The restore-in-finally behaviour must stay the same, so a throwing runnable still puts System.out back. The existing help assertions already cover all of this.